When a user batch-saves selected QR codes from the add-fans-by-each-other screen (and the join-group screen) and a download fails, the save is still reported as successful. The user should see the "二维码保存失败" failure dialog, which offers a retry, instead of a false success.

Today SaveImagesTask walks the current tab's cards, calls QrCodeUtils.downloadBitmap for each card with addedState 1, and sets success to true once the loop finishes. It never looks at the return value, and downloadBitmap signals a failed download by returning null, so a broken QR URL still ends in success. SaveGroupImagesTask does the same for cards with cardState 1. The fix I'm choosing is to check for null and throw an IllegalStateException. The existing catch block then takes the same failure path that other exceptions already take, so I don't need a second failure branch or a new flag, and the save stops at the first bad card.

In this test class, the test points card 1's qrCode at a missing image on the test server. It then selects the first grid item, opens the add-method dialog and taps save QR. It waits for the common state dialog and asserts that its title reads "二维码保存失败". A parallel test does the same for the join-group screen.